Dragging to adjust brightness or text size behaves wrongly. The drag starts from an unrelated setting (page count, spacing) rather than the current brightness or text size, so the value jumps on touch and change events fire when they shouldn't, or don't fire when they should. Adjustment should begin from, and compare against, the setting actually being changed.

In startAdjust, when dragMode is 1 the start value comes from settings.pageLayout.pageCount, and in the default branch from settings.settings.spacing.value. The move handler then compares the computed value against those same fields before dispatching a ValueEvent of type 1 or 2. But these events are about brightness and text size, so the baseline and the "has it changed" check both read the wrong fields. The settings model is being reshaped around textStyle, and elsewhere text size is now read from settings.settings.textStyle.textSize. So I'll read settings.pageLayout.brightness for dragMode 1 and settings.settings.textStyle.textSize for the other case. I'll change the start value and the comparison together so they always agree.

The view-mode-3 branch keeps using the pager's scale and is left alone. The negative-to-50 fallback still applies to the brightness start value, though its comment still talks about page count and needs rewording. Other cases in the view-mode switch probably need a look for the same mix-up. A test should start a drag at a known brightness and text size, check that a drag producing no change dispatches nothing, and check that a real change dispatches the right event type with the new value.